The tab-1 list page no longer lines up with the renamed view-model helpers and view-model methods used across the high product screens. Each page in the tab pager must still keep its own template list for its category, as it does today.

Today HighTab1ListFragment gets its HighTab1ViewModel through createViewModel, so each page in the pager has its own instance. It then calls loadTemplateList with the ARG_CID argument, falling back to 1 when arguments are missing or hold no id. The parent HighTab1Fragment is moving to naming the helpers by scope, with getActivityViewModel for the shared instance. The view-model methods are being renamed too: loadTabList becomes getTabList, and the template loader becomes getTabTemplateList. This fragment has to follow.

The key choice is scope. The activity-scoped helper is right there in the parent and looks tempting, but it would hand every page the same instance. The pages would then overwrite one another's template lists through the shared observed data. So I use the fragment-scoped getFragmentViewModel. I keep the cid fallback exactly as it is and change only the call name. The comment above still talks about the older helper names, so it probably needs a fresh look. A test should check two things. First, two list pages with different cids each get a distinct view-model instance and show their own list. Second, the parent fragment's tab list still comes from the activity-scoped instance.